Every POI feature implementation, such as EntryPointImpl, gets its forward and reverse ServiceBelongingToService associations the same way. It fetches all associations of that type, casts each one to the concrete MapDataAssociation class, and compares the source or target feature id with its own id. This filtering is copied into each feature class and ties the semantic layer to a concrete coredb model class. The forward and reverse getters should return the same associations as today, but rely on the direction-aware lookup the base feature offers.

Right now getForwardServiceBelongingToService calls getAssociations with the ServiceBelongingToService key. It keeps each association whose getSourceFeatureId equals getId(). The reverse getter uses the same loop with getTargetFeatureId. Each element is cast to MapDataAssociation only to read those ids, and that cast is the only reason the MapDataAssociation import exists. The same pattern appears in CityCenter, GeographicFeatureImpl, TrafficServiceCenterImpl and the restaurant area class. In some of those it also covers ServicesBelongingToServiceClasses, so the duplication runs across the whole POI package.

I'll switch to getForwardAssociations and getReverseAssociations on the MapDataPointFeature side, and keep the loops only for the cast to the typed interface. I could have pulled the id comparison into a shared static helper, but that keeps the MapDataAssociation cast, and it still means reading every association of the type and filtering afterwards. Letting the base class decide direction keeps this code on the Association abstraction and lets the store do the filtering. Once the cast is gone I can drop the import. The other feature classes need the same edit so they stay consistent.

Edge cases I need to check in the base implementation are self-referencing associations, where source and target are both this feature. The old code returned those from both getters, and the new methods probably should too. An empty result should still give an empty list. A test should build features with outgoing, incoming and self associations and assert that each getter returns exactly the same set as before.